The share panel that opens when the page calls callSharePanel does not fill the screen. Its root is meant to be a dimmed backdrop that cancels the panel when tapped, with the panel sitting at its foot. It should cover the whole page, and a test should guard this.

SharePanelDialog is a BaseDialog2 fragment whose root view is drawn as the dimmed screen, with the share buttons at the bottom. Nothing in SharePanelDialog sets the dialog window's size, so it probably keeps the platform's wrap-content default. That leaves the dimmed root shrunk to the panel's own size: the backdrop doesn't reach the screen edges, the panel isn't pinned to the foot, and taps outside it fall outside the root that is supposed to cancel. I'll set the window layout to MATCH_PARENT in both directions in onStart. The dialog's window exists by then, and a size set there should hold when the dialog is shown again. Giving the root view match_parent in XML wouldn't help, because the window itself still wraps. Whether BaseDialog2 already sizes other dialogs is still worth a look.

The H5 page test already opens the panel through callSharePanel and checks its title. I'll add assertions that the panel's root view has the same width and height as h5's decorView, which pins down the full-screen cover.